Sharing from the tree screen is broken on current Android. When the user emails the tree, the attachments are plain file paths: the icon images and the saved HTML page. When the user shares the tree image to a chosen app, that image is also passed as a plain file path. On newer Android versions this either crashes the app or the receiving app cannot open the files. Both kinds of sharing should work again, with the receiving mail or social app actually able to read the attached HTML and images. The same fix is wanted across all tree and ring screens.

Right now the email path in TreeAllActivity pulls icon file references out of the generated HTML and hands each one to Uri.parse. That string is probably a file:// form. After the writer closes, it appends the HTML file itself as Uri.parse("file://"+GeneralValues.filePost). The targeted share list is built the same way: it puts Uri.fromFile(new File(toFile)) into EXTRA_STREAM for every matching app. Every one of these is a raw file URI. On newer Android, exposing one outside the app probably throws, or else the receiver is refused access. That is the failure users see.

The fix is to serve these files through the androidx FileProvider and grant the receiver temporary read access. For the icons, I keep parsing the extracted string, take getPath() from it, and wrap that in a File. That works whether or not the string carries a scheme. I keep iconfile assigned exactly as now, because the code below it still uses iconfile to find the last separator and rewrite the name into the HTML. Nothing about how the body text is built should move. The HTML file and the shared tree image just become new File objects passed to getUriForFile. For the authority I use "androidx.multidex.provider". That is an unusual name, but it has to match what the manifest declares, and the sibling activities all use the same string. It should also be checked that the provider's path configuration covers the directories where the icons, filePost and the tree image actually live. If it does not, getUriForFile throws IllegalArgumentException.

The URIs alone are not enough. The receiver needs FLAG_GRANT_READ_URI_PERMISSION on emailIntent, and on each targetedShare before it is added to the list. I add the flag right where each intent is built, so every branch carries it. That covers emailIntent whether it stays ACTION_SEND or switches to ACTION_SEND_MULTIPLE, and every targeted intent in the chooser list.

The same edit goes into the other tree and ring activities so they all share files the same way. The manifest provider entry and its paths resource probably need a look too. A test should share by email with icons and the HTML and confirm that the list holds only content URIs under that authority. It should confirm the read-grant flag is set on the outgoing intent, and check the case where writing the HTML fails and only icons are attached. It should also confirm a targeted share carries a content URI in EXTRA_STREAM.